When theme coloring is turned off on a ColorTextView after a theme color has already been applied, the text keeps showing the theme color. Turning coloring off should bring back the text color set in the layout, so toggling actually has a visible effect.

Right now setColorEnabled stores the flag and, when it is true and themeColor is non-zero, calls setTextColor(themeColor). When the flag becomes false nothing happens. Because setTextColor replaces the view's ColorStateList, the layout's original colors are lost once a theme color has been applied, and there is nothing to restore. I'll capture getTextColors() in both constructors, after super has applied the XML attributes, and keep it in a field. When coloring is disabled I'll restore that ColorStateList. Restoring the whole list, and not a single int, keeps pressed or disabled states from the layout. I only restore when themeColor is non-zero, since otherwise the theme color was probably never applied and the view still shows its layout colors. The null check on the saved colors is defensive.

One remaining issue is that any later setTextColor call from outside this class is not tracked. Disabling coloring would then revert to the constructor-time colors, which is acceptable for now. The setThemeColor body probably needs a look to confirm it respects colorEnabled. A test should inflate the view with an XML text color, set a theme color, disable coloring, and assert that getTextColors equals the original list. Re-enabling should apply the theme color again.